Tapping a "会员提醒" (membership reminder) message in the message list can crash the app. It happens when the message's attach is missing or doesn't hold two dash-separated parts. A malformed reminder should simply do nothing. A value like "3-" should still open the VIP page with an empty avatar.

Right now the "会员提醒" case in MsgMainListFragment logs message.getAttach() and splits it on "-". It then reads stringList[0] and stringList[1] to build the vipdesc URL for WebActivity.start. A null attach throws inside Log.e or at split. An attach with no dash gives a one-element array, so reading index 1 throws. There is a subtler case too: the plain split drops trailing empty strings, so "3-" also yields one element and crashes, even though it clearly means level 3 with no avatar.

I'll log through String.valueOf so null is logged safely. A null attach becomes an empty array. The split uses a -1 limit so trailing empties are kept. If fewer than two parts come back, I break out of the switch, and no page opens. MainActivity's launch-message handling has the same pattern and needs the same guard. A test should cover null, "3", "3-" (which opens with an empty avatar) and "3-x".